Searching tickets in the wallet breaks now that the wallet is loaded as a WalletState, not the old user wallet. The search step still expects the old type, so the lookup fails instead of returning the matching tickets. It should filter the loaded wallet's tickets again.

In SearchTasksMerger, then() takes the wallet that the preceding task produced. It casts it to UserWallet, reads its tickets field, and filters it with an ItemFilter of kind 3 over this.items. A non-empty match becomes Tasks.forResult(ticketList). Per the comment, an empty match fails the task. The wallet is now read from the server into a WalletState, which carries a tickets list, and the Kotlin caller already imports WalletState under the UserWallet alias. So the cast here probably no longer matches the runtime object and would throw a ClassCastException.

The fix is to cast to WalletState and read its tickets, leaving the filter and the empty-match behaviour alone. I prefer this over keeping a separate UserWallet type just to satisfy the cast. WalletState.tickets is unmodifiable, but the filter appears to build a new ArrayList, so that is probably fine. Other places that still cast or import UserWallet need a look. A test should feed a WalletState through then(): matching tickets come back in wallet order, and no match still fails the task.